The "更新模板" (update template) action on the book-edit screen has no test coverage. A user opens the book's edit page and taps the button. They expect a folder picker that starts in the app's template folder. After they choose a template folder, its classes and objects should be brought into the installed book, and a "模板已更新" toast should confirm it. A regression in this path would leave books silently out of date. So the whole flow needs a test: permissions granted, a real template on disk, the picker launched at the right place, and the book's definitions updated afterwards.

The bookshelf screens test checks listing, opening, details and info editing. Nothing in it exercises the template update button on the book_edit page. It is a multi-step flow: a permission-gated storage read, a round trip to the file picker activity, then a merge of template definitions into the book's config. Each step can break on its own. One test that walks the whole user path is the most useful thing to add here.

I need an installed book with a known format. FormatBooks.edit(4, 14) probably provides one as book 14, and it returns a BookAccessor I can inspect at the end. Before clicking, I grant READ and WRITE external storage on the application's shadow, because the feature probably checks permissions before opening the picker. I then write a real template into AppPaths.resolvePath(DirType.TEMPLATE, "cafes"). I copy tag.json and renderer.json from test resources under /tpl/cafes using FileUtils.TextFile.writeText with OVERWRITE. That keeps the fixture readable and out of the test body. I still need to check that those resource files exist, or add them.

Next I open "yomemory://ui/book_edit?book=14" through BookScreens.open with ACTION_EDIT. I wait for "编辑书籍信息" so the page is fully built, then click R.id.book_template_update. I could fake the picker callback by calling into the page directly, but going through shadowOf(edit).getNextStartedActivityForResult() checks the real intent. It should resolve to BasicActivity, its data path should be "/file_pick", and its "dir" query parameter should equal the template root. Starting the picker in the template folder is the behaviour users rely on.

To finish, I answer the request with receiveResult, RESULT_OK and a "new_value" extra holding the chosen template path. The "new_value" key probably matches what the picker returns elsewhere. The photo pick test uses the same key, which supports this. Then I assert two things. ShadowToast should show "模板已更新". The book's definitions should hold three "cafe" objects from queryAll("cafe"), so the count has to match what the cafes template defines. Checking only the toast would not prove that anything was imported.

New imports are needed: Manifest, Activity, AppPaths, DirType, BookAccessor, FormatBooks, StandardCharsets, FileUtils, RuntimeEnvironment and ShadowToast. The code also uses InputStream.readAllBytes, so the test toolchain must be Java 9 or later, which I should confirm. If the work runs off the main thread, the assertions might run before it finishes. The picker result path probably completes synchronously under Robolectric, but if the test turns out flaky I'll add an idle loop.